In the wallet pay-now utility, the recall headers ("x-recall" and "site-domain") are set through an unclear method name on the request in onStart. This should use the request library's readable header call, consistent across all payment flows, so the intent is obvious and maintainable.

In STY_WallectPayNowUtils there are two callbacks whose onStart runs after super.onStart. When is_reall equals "1", they attach "x-recall" set to "1" and "site-domain" set to STY_Tools.settingsRecallSite_domain. They do this through request?.s0, and that name says nothing about what it does. The same pattern appears in the AfterPay, Google Pay and Worldpay result handlers, and the coupon utility sets "x-currency-code" the same way. So I will switch every one of these call sites to request?.headers in a single pass, so no caller is left on the old name.

The condition, the header keys and the values stay exactly as they are. Any is_reall other than "1" still sends the request without these headers. The null-safe call is kept, so a null request is still skipped. A test should check that with is_reall "1" both headers appear on the outgoing request with these values, and that with any other value neither does. It should also check that the build compiles against the request type's headers(String, String) signature.